Many activities have a private helper named disposeDisposables that does something unrelated, such as loading a detail page, saving a value or opening the address screen. The misleading name makes the code hard to read and maintain. Each helper should have a name that describes what it actually does.

In PointExchangeBuyActivity, clicking either rLayout_to_add_address or lLayout_show_address calls disposeDisposables. That method builds a Bundle with addressName and addressPhone, so it is about opening the address screen and has nothing to do with disposing subscriptions. The same misleading name appears across many activities. There it fetches data in loadData, initializes a web view, saves edits, or continues a login. I am renaming each one to describe its job. Here that is openAddress. Elsewhere the names are loadRecordDetail, saveValue, continueLogin and so on.

The methods are private, so the only callers are inside each class. I just need to update the click handler here and the matching call sites in the other activities. Behavior must not change: the same bundle contents, the same requests, the same branches.

I prefer a rename over merging or restructuring because it carries the least risk. I still need to check the other changed files for any leftover disposeDisposables references. I also need to confirm that no activity really disposes subscriptions under that name, so that a real cleanup method is not renamed by accident.

No new test is needed. The project compiling and the existing click and load flows working as before is the check.